The QR scan screen has three rough edges. A media player it uses for scan feedback is never released when the screen closes. Any all-digit scan result, even a very short one, is treated as a user ID and opens user information. And when the camera can't be opened, the screen silently shows nothing. Please release resources on exit, accept only plausibly long numeric IDs, and tell the user when the camera fails.

In onDestroy the activity shuts down inactivityTimer but leaves mediaPlayer alive, so its native resources outlive the activity. I'll release it there if it's non-null and set the field to null, before super.onDestroy(). The null check matters because the player is probably only created when beep feedback is enabled. In the result handling, isNumeric(resultString) alone sends any digit string to Navigator.openUserInformation via extractUserId. Short codes such as a product number with a few digits wrongly open a user page. I'll also require resultString.length() >= 9, so anything shorter falls to the existing else branch. I should check that extractUserId expects IDs at least that long.

In initCamera, both the IOException and RuntimeException catches just return. The only visible effect is that decodeHandler stays null, and the user sees a blank preview. I'll show a short "Unable to open camera!" Toast in each catch, matching the existing "Scan failed!" style, and keep the early return so getHandler still returns null. I'll update the comment to say a message is shown. Tests should cover an 8-digit result not opening user info, a 9-digit result opening it, and onDestroy being safe when mediaPlayer is null.